The dev menu's advanced settings screen no longer builds. The game test mode toggle listener and AdvancedSettingsViewModel have changed how they expose themselves, so this screen's references to the listener and to the view model's mission info and gems result no longer resolve. The screen should compile again against the current APIs and behave exactly as before. The debug mode switch must still reflect and toggle test mode. Missions must still load only once. Loading and errors for missions and gems must still show as they do today.

Right now the activity passes GameTestModeToggleListener to the debug mode switch by its bare name, as if it were a Kotlin object. It reads viewModel.missionInfo and viewModel.gemsResult as properties for re-observing in onResume, and reads missionInfo again for the check that skips loadMissions when a value is already held. Those references broke because the declarations changed shape. The listener's single shared instance is now reached through a static INSTANCE field. The view model now exposes its LiveData through explicit getMissionInfo() and getGemsResult() functions rather than properties. Other call sites across the project are being adjusted for similar API shifts, such as renamed parameters and a function turned into a property.

The least invasive fix is to update each call site here to the new access form. I could add property-style wrappers on the view model or a top-level alias for the listener to keep the old syntax. That would create two ways to reach the same thing, and it works against whatever motivated the new shape, so I'll follow the declarations as they now are. All three view model uses need the same edit, including the null check before loadMissions, or the file still won't compile.

Ordering matters and must stay intact. isChecked is set from GameUtil.gameTestModeEnabled before the listener is attached, so the initial state does not fire the toggle. A test should pin that down. It should also check that flipping the switch reaches the shared listener instance, and that a second onResume with mission info already present does not call loadMissions again.